Tidy up the table and diff code. Some helpers cast a table's model to the type it already has. Some parameters use capitalised names such as ForegroundColor, and a setter parameter is misspelt oageNames. Some locals get a throwaway "" before their real value. Behaviour should stay exactly the same, but the code should read cleanly and raise fewer style warnings.

The two row helpers in JEzTable both map the selected view index with convertRowIndexToModel. They then cast getModel() to JEzTableModel before calling getRow. That cast only adds noise if getModel() in this class is already declared to return JEzTableModel, so I need to confirm that override exists before dropping it. Without it the call to getRow won't compile. The selection-order comment and the loop over getSelectedRows stay as they are. setSelectionColor takes ForegroundColor and BackgroundColor, which look like type names. Renaming them to lowerCamelCase, along with the javadoc @param tags, changes nothing for callers, since Java binds arguments by position.

The same kind of cleanup applies elsewhere. The setPages parameter oageNames becomes pageNames. In TableDiff and ModelTableModel, value is first set to "" and then overwritten at once, so I declare it from getValueByField directly. In ModelTableModel I also drop the redundant Object cast on getValueByField's result and the String cast on the iterator's next(). Null values must still map to "". No new test is needed, but existing table and diff tests should still pass unchanged.